In the product lists' plus button handler, the cart quantity is looked up in the database twice: once to check whether the line was removed elsewhere, then again to compute the new count. It should be read once, so the check and the increment use the same value.

Today, after the plus request succeeds, the handler in HomeProductInnerAdapter calls db.getProduitPanierByIdProduit(...).getQuantiteProduit() to test for zero. If the quantity is zero, it restores the "Acheter" button, hides section_plus_moins and returns. Otherwise it runs the same lookup again and adds one. That is a redundant query, and the zero check and the increment could in principle see different rows. I'll read the quantity once into qty, test it against zero, and then set qty to qty + 1 before showing it and computing the totals. The early-return branch stays as it is. The sibling adapters (market, promo, category, subcategory) repeat this pattern, so I'm aligning them the same way.

A test should pin down two cases. With a stored quantity of zero, the buy button comes back and the counter section is hidden. With a stored quantity of n, the label shows n + 1.